The profile screen no longer builds. Its content holder is private, and the list items call helpers that don't match the existing item holder classes. The screen needs to compile and render the same picture, personal info and address sections as before, so profile editing works again.

Right now `ProfileScreenContent` is a private class. Its lazy column calls `profileHeaderItem` and `profileInfoItem`. The item holders elsewhere are the `ProfilePictureItem` and `ProfilePersonalInfoItem` classes, each with an `invoke(LazyItemScope)`, so these calls probably don't resolve. `ProfileScreen` in another file also needs to build this holder, and it can't reach a private class. So I'll make the class internal and have each item construct the matching holder and invoke it with `this`, which is the item's `LazyItemScope`.

I could add thin top-level composable wrappers instead. But the holder classes already exist, and they take a `State` and read `state.value` inside their own invoke. That keeps each state read within its own item, which is what the comment in the lazy column asks for. For the same reason, `ProfileScreen` has to pass the `State` object rather than a value unwrapped with `by`.

The sibling holders also need to become internal. Their call sites need checking against the real parameter names of `ProfilePicture`, `ProfilePersonalInfo` and `ProfileTopBar`.

A test should pin down a few things. The screen should compile. The picture and personal-info items should both render. Each field edit should reach its own view-model handler.